The start-up tests sometimes return the wrong next activity. Robolectric records every started intent, including implicit ones that have no component. When one of these is recorded first, the tests stop waiting too early. Waiting for the next activity should skip intents that name no component. Each test class also keeps its own copy of the application handle, which should be shared rather than repeated.

Right now nextActivity() idles for up to 30000 ms. It takes the first intent that shadowOf(app).nextStartedActivity returns and ends the wait as soon as any intent appears. nextStartedActivity also pops intents that have no component. These are probably implicit sends such as a view or share started on the way, and they are not the screen the splash hands off to. So the test gets a component-less intent and its assertions on the target activity fail or mislead. I'll filter with takeIf { it.component != null }. A non-matching intent is consumed, the poll returns false, and the loop keeps going until a real one shows up or the timeout hits. The same loop in StartApp needs the same filter.

I'm also dropping the private app field here and in the other test classes. This only holds if AppTest already supplies app, which I still need to confirm. A test should check that an implicit intent started before the hand-off is skipped.